The drug-plan list screen loads its data through Rx calls with unclear short names such as g_2.b, .o, .i, .l and scheduler helpers b6.a_2.b() and v5.a_2.a(). It should read as plain RxJava, with named types and operators, so maintainers can follow which thread does what.

Today loadData in AllDrugPlansListActivity builds a single from queryMedicates. It moves the work onto a scheduler from b6.a_2.b() and hands results to another from a_2.a(). onDataLoaded then receives the List<Medicate>. The names say nothing, so a reader has to guess that these mean background work followed by delivery on the main thread. The same aliases are being replaced across the codebase, with b6.a_2.b() becoming Schedulers.io() and v5.a_2.a() becoming AndroidSchedulers.mainThread(). g_2 is built from an emitter and used like a Single, so I map it to Single.create, and o, i and l to subscribeOn, observeOn and subscribe.

The behaviour has to stay the same. Querying happens off the main thread, and onDataLoaded runs on the main thread, where it probably touches the adapter. I keep the Consumer cast so subscribe still resolves to the single-argument overload. I swap the t5 and v5 imports for io.reactivex.Single and AndroidSchedulers, and leave Schedulers fully qualified. Errors still have no handler, as before. A test should confirm that onDataLoaded gets the queried list on the main looper.